The typed list entry class in app.model is called TypedValue2. The name is unclear: it does not say what the class is for, and the "2" suggests a version that does not exist. The class pairs a view type with a value for the adapters' heterogeneous rows, so it should have a name that says that. Every adapter, activity and helper that builds or reads these lists (age-wise lists, selectors, premium options, photo albums) should use the clearer name. Nothing should change at runtime: the same view types, the same placeholder and progress rows, and the same album entries.

The model class TypedValue2 carries an int type and an Object value. AgeWiseListAdapter uses it everywhere. The items field is an ArrayList of it. The constructor takes such a list and keeps it by reference without copying it. updateList can put a type 0 entry with a null value first as the search placeholder. getItemViewType returns item.type when the entry is not null. buildPhotoAlbum wraps each UserAlbumEntry in a type 422 entry, and the result goes to CTNavigation.openAlbumViewer. The name says none of this, and the trailing 2 only raises questions. I want to give it a name that says what it is, an item tagged with a type.

I considered other approaches. I could add a new class next to the old one, or make TypedValue2 a deprecated subclass of the new one, and then move callers over bit by bit. But the lists are shared by reference between activities and adapters. AgeWiseListActivity builds an ArrayList and hands it to updateList. The other adapters receive their lists through the constructor and keep them. Java generics are invariant, so a mix of ArrayList<TypedValue2> and ArrayList<TypedItem> would not compile at those boundaries unless I added conversions. A clean rename of the class to TypedItem across the project is simpler and leaves no second name behind.

Inside this adapter the work is mechanical. I change the import, the field type, the updateList parameter and the placeholder construction. I also change the constructor parameter, the local in getItemViewType, the photoAlbum local in the click handler, and the return type, local and both constructions in buildPhotoAlbum. The fields and constructor shape must stay the same, so items.type and the two-argument constructor have to exist unchanged on the renamed class. Callers read .type and .value, and SelectorsAdapter casts .value to String or SelectorRecord. Both fields need to stay public, with the same names and types.

Outside this file, several places need the same rename. AgeWiseListActivity builds type 4, 8, 9 and 10 entries. SelectorsAdapter builds its familyItems list. PremiumOptionsAdapter appends a type 5 progress row in its constructor. The static TrackSelectionBundleRestorer.addItem takes the ArrayList, so its signature probably needs the change too, and I still need to check it. CTNavigation.openAlbumViewer receives the album list, so its parameter type must move as well. I also need to search for anything that writes or reads these lists across a Bundle or Parcelable, or refers to the class by name through reflection or a string. Those would break silently, not at compile time.

There are edge cases to keep intact. A null entry in items still maps to a view type: in this adapter getItemViewType only returns item.type when the entry is non-null, and the other adapters fall back to 0. The placeholder's null value must stay null. The 422 type code for album entries must stay the same, because the viewer presumably switches on it. None of this logic changes. Only the type name does.

A test should check that behavior stays the same. After updateList(elements, true), position 0 should report type 0 and the later positions should keep their own types. buildPhotoAlbum should return exactly one type 422 entry with an empty caption when LargePhotoUrl is set. When only PhotosJson is present, it should return one entry per parsed photo with HiResUrl and Title. When the parse returns null, it should return an empty list. Beyond that, a full build is the main check that no reference to the old name remains.